Several small bugs in the chat history screen need fixing. With a mix of messages selected, the copy button can stay visible even when one of them is not a text message (level 1 or 2), so users are offered a copy that does not fit the selection. Sharing media to a group files the group's details under the contact id instead of the group id. A database cursor is not closed on every path. The file streams opened to store downloaded contact and group profile pictures are never closed. These leak resources and cause wrong behaviour.

The selection handler loops over `chatAdapter.selectedItems`. For each entry it returns as soon as it meets a message whose level is neither 1 nor 2. Until then it shows `action_bar_copy_view` if that view is not already visible. The comment says iteration stops at the first non-text message, but stopping does nothing to undo a show made earlier in the loop. If a text message comes before a media message in the map's order, the copy button stays up for a selection that cannot be copied. The fix is to hide `action_bar_copy_view` just before the early return, so any non-text message in the selection leaves the button hidden whatever order the entries come in. I will update the comment to match. Building a separate flag and setting visibility once after the loop would also work, but hiding at the return point keeps the existing structure and is enough.

In the contact-picking branch of the result handling, `cur.close()` sits inside the inner block that also uses a second cursor, `phones`. Two things are wrong there. `cur` is only closed when that inner block runs, and `phones` is probably never closed. I will close `phones` inside the block where it is used and move `cur.close()` out of it, just before the `break`, so it runs on both paths. I still need to check that `phones` is opened only inside that block, so closing it there matches its lifetime, and that no other path through this case closes `cur` a second time.

When sending media, `groupMap` is filled with `contactId` as the key even though it holds `groupDetails`. That key is almost certainly a copy-paste slip. For a group share `contactId` is probably null or meaningless, so `FileShareHelper.sendToContacts` would get a map keyed wrongly. Using `groupId` matches the group details, and the `groupId` variable is already used in this class for group profile work.

In the two profile-download callbacks, one for a contact and one for a group, a `FileInputStream` is opened on `filePath`. It is then read fully with `IOUtils.toByteArray` and passed to `updateProfileBitmap` or `updateGroupIconXMPP`, but it is never closed. I will wrap each call in try/finally so the stream is closed even if reading or the database or XMPP update throws. The code then goes on to scale `profileBitmap`, which does not depend on the stream, so closing it right after use changes nothing downstream.

For tests, the key behaviour is the copy button. Selecting a text message and then a media message, in either order, should leave `action_bar_copy_view` gone, and selecting only text messages should show it. A group share should reach `sendToContacts` with the group's details keyed by `groupId`. The stream and cursor changes are harder to check directly, but a strict-mode leak check around picking a contact and downloading profile pictures should report no unclosed resources.